The message fragments accept new, regular and locally cached message lists only as non-null mutable lists. Callers that produce read-only lists, or that may have no list at all (for example, when nothing is cached yet or a fetch returns nothing), cannot pass them directly. These fragments should accept such lists, and a missing list for new or local messages should show the empty state instead of failing.

Right now `BaseMessageFragment` overrides `setNewMessageData`, `setMessageData` and `setLocalData` with `MutableList<ApiMessageItem>` parameters. None of them mutates the list it receives. They only check emptiness, log the size, or hand the list to the adapter. Requiring a mutable type forces callers to copy or cast. For new and local data, a null result from the data source has no path in. I'll widen `setMessageData` to `List`, and make `setNewMessageData` and `setLocalData` take `List<ApiMessageItem>?`.

Null needs handling. In `setNewMessageData`, `isNullOrEmpty()` routes null to `setEmptyView()`, as empty does now. In `setLocalData` the log uses `data?.size`, and `mAdapter?.setNewData(data)` then gets a possibly null list. I expect `setNewData` to tolerate null, but that needs checking. These are overrides, so the interface they implement probably has to change to match, in a way that still compiles. Other implementers and callers then need a look. A test should confirm that a null or empty list for new messages shows the empty view. It should also confirm that null local data does not crash and still ends in `setEmptyView()` with refreshing stopped.